When a pagination bean is passed through a Parcel, for example in an Intent or a saved-state Bundle, it comes back with its total and nextPageIndex but the page's rows are lost. The rows should survive parcelling so receivers get the same page data that was sent.

Right now writeToParcel writes only total and nextPageIndex as strings, and the Parcel constructor reads those two back in the same order. The generic rows field is never written, so every unparcelled copy has rows null. Because T is a type parameter, I can't call a typed method like writeTypedList. The Parcel API's generic writeValue and readValue cover the types the payload can take, such as a List of Parcelables, a Serializable, or a Parcelable. I'll put rows third, after nextPageIndex, in both methods so the order stays symmetric, and fix the constructor's comment to match. The read returns Object, so it needs an unchecked cast to T, which I'll suppress.

Some things need checking. readValue uses BasePaginationBean's class loader. That probably works for app classes, but nested Parcelables from another loader could fail. A null rows round-trips through writeValue as null. A rows value of a type readValue doesn't handle throws at write time, so whatever types callers really put in rows need a look. A test should parcel a bean holding a list of Parcelable items, unparcel it, and assert that total, nextPageIndex and rows all match. It should also cover null rows.